The voice settings card still points at its own per-screen holder of composable content blocks and at a set of single-purpose callback and content classes. Those are being folded into shared homes that the other settings and terms screens also use. The card needs to draw its labels, chips, hint and button from the shared theme holder and use the shared callback types, with no visible change. The API key field, the "get key" button, the picker/manual chips, the voice dropdown and the manual voice ID field should look and behave exactly as they do now.

Right now the card's compose body takes its fixed content blocks from ComposableSingletons$VoiceSettingsCardKt: apiKeyLabel for the key field, buttonContent for the button below it, pickerChipLabel and manualChipLabel for the two mode chips, and voiceIdLabel with voiceIdHint for the manual field. Its callbacks are small dedicated classes: ToggleIconContent for the trailing icon, ContextActions for the button click, SelectPickerModeAction and StateCallbackActions for the chips, StateUpdateActions for the dropdown's expanded change, VoiceDropdownContent for the menu body and CallbackStateUpdates for manual edits. Each callback except ToggleIconContent and VoiceDropdownContent sits behind the usual remember pattern: read composer.L(), rebuild only when a tracked input changed or the slot still holds the empty marker, then store it with composer.h0.

The reason for the work is consolidation. The terms screens and the VOICEVOX card are moving to ThemeKeys for their content lambdas and to shared callback classes such as StateSetter. This card should follow, so that the per-screen holder and the duplicate callback classes can go away once nothing refers to them. I still need to check that every other use of the old holder and classes has been moved before I delete anything.

I could keep the old holder as a thin alias over ThemeKeys so this file stays as it is. That would leave a second name for each block, which is the duplication I'm trying to remove. So I'll point the card straight at the descriptive ThemeKeys fields: elevenLabsKeyContentLambda, getApiKeyButtonLambda, presetVoiceContentLambda, customVoiceContentLambda, customVoiceIdContentLambda and elevenLabsHelpContentLambda. The callbacks become ComposeToggleLambda, MenuActionHandler, SettingsAction, UiActionLambda, StateSetter, PermissionErrorCard and ActionHandler. For each one I have to confirm that the shared lambda draws the same text and that the shared class, given the same tag, does what the old class did. The name PermissionErrorCard doesn't say much about a voice dropdown, so I'll read its body to make sure the tag-free constructor really lays out the voice list, selects, and closes the menu.

Everything around these references stays the same. The remember keys stay as they are (context, the picker state and callback, voiceName, dropdownExpanded). The integer tags 0, 4, 5 and 2 stay, and so do the argument orders, for example onVoiceNameChange, then 2, then voiceName for the manual edit handler. The group keys 196637290 and 1703489200 stay, and so do all the composer mask constants. Changing any of these would change how compose skips or rebuilds, not only which names the code uses.

One thing does differ. The shared dropdown content's constructor takes a runtime.MutableState for the expanded flag, so dropdownExpanded has to be cast at that call. If the value held there is not really a mutable state, that cast fails at runtime instead of at compile time. I'll trace where dropdownExpanded is created to make sure it is one. Both branches of the picker/manual split also need their W/p(false) group pairing left exactly as it is, as the comment in the body asks.

A compose UI test should check that the key field shows its label and that the trailing toggle flips the field between hidden and plain text. It should check that the button below it is present and opens the expected action, and that tapping each chip switches between the dropdown and the manual field. Opening the dropdown and choosing a voice should call onVoiceNameChange and close the menu. Typing in the manual field should forward the text and show the label and hint. Counting callback instances across a recomposition where nothing changed would show that the remembered objects are still reused.